Our code calls the date picker through unclear one-letter members like `e()`, `b()`, `c()` and a listener type `c`, so readers can't tell what they do. Calls and tests should use the picker's descriptive API names, so intent is readable and survives library updates.

Right now the test helper `pick` in RecordsTest reads the picker's shown value through `picker.e()`. It uses that value twice: to work out how far to drag, since the drag distance is the row difference times a third of the height, and to assert the final value. The activity code uses the same short names. It reads content with `e()`, the min and max with `b()` and `c()`, and builds listeners from a type called `c`. The CustomersTabTest checks `day.c()` for the day range. What these names mean is unclear, and any code that relies on them breaks silently if they shift.

The change is to switch every call site to the descriptive names: `getContentByCurrValue`, `getMinValue`, `getMaxValue` and `NumberPickerView.OnScrollListener`. It also drops the import of `c`. Behaviour should stay the same. The tests themselves carry the check: `pick` still drags and asserts the displayed string, and the 29 max-value assertion for April keeps pinning the day range. Other callers in the project probably need the same rename, so I still need to look for them.